The MAR's system settings lack several values that other MAR code is starting to need. These are whether an ISBT unit number can be combined with a Codabar product code, a mapping of blood registration numbers, the list of dose units, the name used for incomplete pends, the nursing-discretion text, a read-only-server flag, and whether a check character is required. These need to be readable from the settings object so blood scanning, dosing and related screens can behave as the system is configured.

SystemSettings today is a plain Serializable holder. It has fields such as _disableReleasingBloodOrders, the admin types, the manufacturers and colors, each exposed through a getter. It has no place for the blood-scanning options, dose units, pend naming, nursing-discretion wording, a read-only-server flag, or a check-character requirement. Admin is gaining blood, immunization and dosing state that will probably need these values. So I want them on the same settings object rather than scattered across sessions.

I follow the existing pattern: private fields with read-only getters and no setters. The values are probably filled in by however the settings are populated now, and that still needs a look. I initialize the blood registration map as a HashMap and the dose units as a CategoryList so callers never get null. This differs from _manufacturers, which can be null. The strings and booleans default to null and false, so callers should handle a missing incomplete-pend name or nursing-discretion text. The map is a concrete HashMap so it stays Serializable. A test should pin that a fresh instance returns an empty, non-null map and dose-unit list, false flags and null strings, and that a serialized round trip keeps populated values.